The editor action listener on the validate-password screen no longer compiles. It still reads the fragment's old `viewModel` property and passes a `ValidatePasswordCoroutine` class instance as a coroutine block. Pressing the keyboard action should still trim and validate the entered password as before, using the view model and validation routine the project now exposes.

Right now the listener trims whitespace from `passwordInput`, clears focus, and then reads `fragment.viewModel`. It calls `viewModelScope.launch(block = ValidatePasswordCoroutine(viewModel, password))`, which treats a constructed object as the suspend block. The fragment now exposes its view model as `validatePasswordViewModel`, and the validation entry point is the lowercase `validatePasswordCoroutine` in `app.validatepassword`. The import, the property access and the launch call all have to follow those names. I'll switch to a trailing-lambda `launch { validatePasswordCoroutine(viewModel, password) }`, which reads more clearly than a `block =` argument. It is also the same pattern the vehicle tracking observer moves to for its own suspend work.

The trimming, the `clearFocus` call and the final `false` return, which leaves the action unconsumed, stay exactly as they are. The work keeps running in `viewModelScope`, so its lifetime is tied to the view model and not to the fragment's view. A test should pin down two things. A password with surrounding spaces reaches validation trimmed. The listener still returns false. The fragment still needs a look, to confirm that `validatePasswordViewModel` is visible to this class.